The sub-categories screen in the shop's categories tab does not build. It imports a binding class, layout and string constants, and category-list types from packages that don't provide them. The screen needs to compile against the project's actual layout binding and resources, and share category state with the parent categories tab.

The sub-categories fragment currently imports `databinding.SubCategoriesBinding`, `res.LayoutIdConstants` and `res.StringResources`. It also uses `CategoryListState` and `CategoryListViewModel` without importing them. None of these resolve where the imports point. The binding for the layout is `km.FragmentSubCategoriesBinding`, and it exposes the recycler view, the "show results" views and `viewData`. The category list view model and its state live in package `shop`, and the resource constants come from `com.ralralor.mec.R`.

To keep the fragment body unchanged, I alias the imports: `FragmentSubCategoriesBinding` as `SubCategoriesBinding`, `R.layout` as `LayoutIdConstants`, and `R.string` as `StringResources`. This is the same approach as the sibling `CategoriesFragment`. Renaming every use inside the body would be the alternative, but it risks more churn.

Both fragments should get the `CategoryListViewModel` through Koin, and Koin also provides the shared `ShopService` singleton. That way the selected category and its `categoriesState` flow are consistent across the two screens. The layout names the fragment references probably still need a check against `R.layout`. A test should confirm that selecting a category emits its sub-categories to this pane.